The launcher widgets each use a different battery-listener interface. The digital clock implements BatteryLevelListener, and the switch widget implements BatteryListener. Settings listener registration and the text-suffix helper are also named inconsistently. The widgets should agree on one battery update contract and the current ColorSwatchSettings registration API. That way every battery level change reaches each widget the same way, and the clock still shows its percentage and stays registered only while attached.

DigitalClockWidget implements BatteryLevelListener and TimeChangeListener. It formats the level in onBatteryLevelChanged by calling CommonHelper.setTextWithSuffix with "%" on batteryView. On attach it calls ColorSwatchSettings addListener, and on detach it calls removeListener. SwitchWidget is moving to BatteryUpdateListener and now forwards onBatteryLevelChanged to setBatteryProgress. ColorSwatchSettings now exposes register and unregister. So the clock has to follow: implement BatteryUpdateListener, keep onBatteryLevelChanged(int level) as its override, and switch to register/unregister at the same lifecycle points. That keeps the existing pairing between attach and detach. For the suffix formatting I call BatteryTextFormatter.setTextWithSuffix with the same arguments, so the displayed text should not change. I'm choosing to rename inside the shared contract rather than keep aliases or adapter classes, because adapters would leave two parallel listener types in use.

I still need to check that BatteryUpdateListener declares exactly onBatteryLevelChanged(int), so the existing override compiles. I also need to check that ColorSwatchSettings.register accepts this widget type. Any other BatteryLevelListener implementers probably need the same move. A test should check three things: a battery level update shows the level with a trailing "%" in batteryView, attaching registers with ColorSwatchSettings, and detaching unregisters.